In RelationshipModifyFragment, the second id passed to newInstance, and later read back from the arguments, is named accountId. It is actually stored and read under "KEY_RELATIONSHIP_ID" and then passed to getRelationship, so the name misleads anyone reading or calling the fragment. The names and the doc comment should say it is the relationship id. Behaviour should stay exactly the same.

Right now newInstance(Long babyId, Long accountId) puts accountId into the bundle under "KEY_RELATIONSHIP_ID". Later the fragment reads that key back into a local long, also called accountId, and passes it as the second argument of viewModel.getRelationship(babyId, ...). The value is a relationship id from start to finish, and calling it an account id invites callers to pass the wrong thing. The javadoc repeats the wrong name in its warning that putLong unboxes both ids and throws NullPointerException on null.

I'm renaming the parameter, the local variable and the comment to relationshipId. The bundle keys stay as they are, so saved arguments and behaviour do not change. Parameter names are not part of the Java call signature, so callers of newInstance still compile. Still, I'll look at call sites to see whether any of them pass a real account id. If one does, that is a separate bug and outside this rename. The null-unboxing behaviour and the getLong default of 0 stay untouched. There is nothing new to test, and existing tests should pass unchanged.